When the user switches rounds quickly in the SuperCoach BBL player view, a late response for an earlier round can overwrite the list for the round now on screen, or get filtered against the wrong fixture. Only the currently selected round's players should be shown.

Right now the request to getCricketBblAllPlayers is fired after selectedRound is set. The callback reads selectedRound only when the response arrives, and it uses that value in hasMatchStatsForFixture. If the user picks another round while the request is still pending, two things go wrong. First, an old response gets filtered against the new fixture. Second, whichever response finishes last posts to playersByTeam, so stale data can replace the current list. onFailure has the same problem: a late failure from an old request can post null and clear a good list.

I will capture selectedRound in a local val before the call. Both callbacks will drop their result if the captured round no longer matches selectedRound, and the filter will use the captured value. Cancelling the earlier call would be another option, but I'm not sure the API client exposes that, so a staleness check is simpler. This probably assumes the rounds compare meaningfully with !=, which still needs a look. A test should issue two requests, complete the first one last, and assert that playersByTeam holds only the second round's players, including when the late result is a failure.